The import wizard code is cluttered with casts that do nothing. Values are cast to the type they already have, such as a String cast on getSourceColumnName() or a Boolean cast on getValueBoolean(). Column arrays are cast to Column[] twice in a row. Integers are cast and then unwrapped. These casts make the XML save and load code and the related panels harder to read, and they produce redundant-cast warnings. I want them cleaned out across the import code so that it reads plainly and compiles without those warnings. Behaviour and the saved XML format must not change at all.

The import XML utility reads and writes the import configuration, and it casts the same values over and over. When it writes the column groups, it passes props.get(ImportKeys.FILE_COLUMNS) through (Column[]) (Column[]). It does the same for SELECTABLE_COLUMNS and SELECTED_COLUMNS. When it writes the external options, it wraps every getValueInteger call in an (Integer) cast before calling intValue(), and every getValueBoolean call in a (Boolean) cast. When it matches columns by source name, it casts c.getSourceColumnName() to String.

None of these casts change anything at compile time or at run time. The inner cast is doing all the work, because props.get and getPropertyValueObject probably return Object. The outer cast is a leftover, so I keep a single (Column[]) on those calls and drop the duplicate. getValueInteger and getValueBoolean already return the boxed type, so those casts can go too. I am assuming getValueBoolean returns something that outBool accepts. I also assume getSourceColumnName() and XMLHelper.getNodeValue return String, which fits how they are used next to equals and put. I will confirm each signature as I go, since the compiler will only flag casts that really are redundant.

I deliberately do not touch the casts that still do work. The (String) casts on props.get(ImportKeys.DATE_MASK_DATE) and the similar mask keys stay, because props.get returns a general type there. Single (Column[]) casts on the results of getPropertyValueObject stay as well. In the fileCols, selCols and avaCols puts, I collapse only the doubled cast and keep one. Those lists are raw ArrayLists, so toArray(T[]) returns Object[] and the single cast is still needed. Making those lists generic would be a larger change, so I leave it for later.

Behaviour has to match exactly. Taking a cast out of getValueInteger(...).intValue() keeps the same null risk as before, since a null would have failed at intValue() anyway. CHARNUMCHARACTERS is still stored raw, without notNull, so it can still be null or the text "null". A negative validate limit is still saved as 0, because only values above 0 are saved as they are. Nothing changes in the order or names of the written XML groups.

The same cleanup runs through the other import files. In DataPreviewPanel, the Column[] cast goes only because cols there is already typed, so toArray returns Column[]. In ColumnPanelAbstract, the (List<Column>)(List) double cast and the (Column) cast on get(index) go, because getColumns() now returns a typed list. The mask list toArray cast goes the same way. DataReader's iterator and default-name list, ImportMetadataPanel, KnownColumnPropertiesPanel and ImportMethodPanel lose their (String), (String[]) and (Object[]) casts. In each case the compiler has to agree the types line up, or the build breaks.

No new logic comes in, so the main test is a round trip. I save a full configuration with the options for a cart or OSS source set, load it back, and compare it to the original. The boolean flags, integer options, reject and validate limits, and the three column groups must all match. I also check that a configuration saved before this cleanup loads to the same properties as it did before.